The game activity that bridges the Android SDK and Unity is hard to read. The login callback's parameter has a cryptic two-letter name, the landscape setup helper has a misspelled name, Android API levels are compared against bare numbers, and several anonymous Runnables capture JSON objects through throwaway final copies that add noise. I want this cleaned up so the code reads clearly and is easier to maintain. Runtime behaviour must not change: login results and pay orders still reach Unity and the SDK the same way, and the receiver registers the same way on every Android version.

Today the login success callback passed to LySdkApi.init takes a LyUserInfo named ui. It reads cpuid and token from it, fills a JSONObject called jobj, and then copies jobj into a final local, finalJobj, purely so the Runnable posted with instance.runOnUiThread can capture it and call UnityPlayer.UnitySendMessage with "main" and "onExternalInterface". The same copy-to-final pattern appears in onPay, where dataJson becomes finalDataJson before LySdkApi.createPayOrder, and again in a later method that sends jobj to Unity. onCreate calls a private helper spelled doLanscapeConfig. initSDKCallbackReceiver compares Build.VERSION.SDK_INT against 33, and hideNavKey compares it against 19.

None of this is broken; it is noise. The final copies were needed only when anonymous classes could capture nothing but explicitly final locals. Since Java 8, an effectively final local can be captured directly, so I can drop finalJobj and finalDataJson and refer to jobj and dataJson inside the Runnables. I prefer that to marking the originals final because it removes a line and an extra name at each site. Renaming ui to userInfo and fixing the helper's spelling are plain readability fixes. For the version checks I use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.KITKAT, which stand for 33 and 19, so every comparison keeps the same value and the intent becomes visible.

The edge case is capture legality. In onPay, dataJson is declared and assigned once inside the try, so it is effectively final. For the two jobj sites I still need to check that jobj is never reassigned after its declaration, for example inside the try block. If it is, capturing it directly will not compile, and those sites would need the copy back. I also need to confirm that the module's Java source level is at least 8, since effectively-final capture depends on it. The compile SDK has to expose TIRAMISU; that is probably already true, because the code uses Context.RECEIVER_NOT_EXPORTED, but a quick look is worthwhile. I am leaving the literal 5894 passed to setSystemUiVisibility alone here. Replacing it with named flags would be a separate change, and I would rather not risk getting the flag combination wrong.

Outside the fixes themselves, the only follow-through is the rename. doLanscapeConfig is private, so its one caller in onCreate is the only reference to update. The parameter rename affects only the callback body. The JSON keys, the Unity object and method names, and the createPayOrder arguments stay exactly as they are.

Because this is a pure refactor, a test should pin down unchanged behaviour. It should check that the project compiles, that a successful login still delivers to "main"/"onExternalInterface" a payload with the same uid and token content as before, and that onPay still reaches createPayOrder with the parsed object on the UI thread. It should also check that the receiver registers with RECEIVER_NOT_EXPORTED on API 33 and above, that it uses the plain registration below 33, and that hideNavKey still picks the same branch on either side of API 19.